The runtime-permission version checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant, and it is easy to misread or get wrong when editing. Every such check should name the release it refers to, so the intent is clear from the code.

In SettingsActivity, two toggle handlers branch on Build.VERSION.SDK_INT < 23. One is for the mantra visualization and the other is for the ringtone. Below that level they call showMantraVisualization or setRingtone directly, because permissions are granted at install time. Otherwise they go through a runtime request. MainActivity's play button has the same literal check before playMantra. The logic is right, but 23 is a magic number. Build.VERSION_CODES.M is the standard constant with that value, and it tells a reader this is the Marshmallow runtime-permission boundary.

I will swap in Build.VERSION_CODES.M everywhere the literal appears. The value is the same, so the condition still behaves identically on both sides of the boundary, including at exactly API 23, and no branch moves. I'd rather use the framework constant than define a local one, because it is already available and idiomatic. Other files probably hold similar literals, so I should search for them all. No new test is needed beyond confirming that behaviour on API 22 and 23 devices is unchanged.